The Parcelable wrappers for our action models, such as the chat, email and location ones, rely on a project-local helper package (`parceler.ParcelContext` and `parceler.ParcelUtils`). That package duplicates what the Parceler runtime already provides for tracking identities and for reaching private fields. Keeping our own copy means a second implementation to maintain, and it can drift from the library. The wrappers should use the Parceler library's own runtime helpers instead. Parcelling and unparcelling must behave exactly as they do now: the same field order, shared references preserved, and the same error when an instance loop is detected.

Each wrapper's `read` and `write` currently take a `parceler.ParcelContext`. On write, `getId(model)` returns -1 for an instance not yet written. In that case `putId(model)` assigns an identity and writes it, and the fields follow. Otherwise only the identity is written. On read, the identity int comes first. `isSeen` checks whether it is already known, and `isLoop` checks whether it is reserved but not yet filled, which throws a `ParcelerRuntimeException`. If the identity is known and not a loop, `getSeen` returns the earlier instance. For a new identity, `reserveId` claims an id and `put(reservedId, model)` registers the instance before its nested fields are read. Private fields such as `clientInputForm`, `context`, `actionId` and `params` are reached through `ParcelUtils.setField` and `getField`.

None of this is specific to our app. It mirrors Parceler's `IdentityCollection` and `InjectionUtil`, so I want the wrappers to depend on those directly and stop carrying a parallel implementation. I could keep `ParcelContext` as a thin adapter that delegates to `IdentityCollection`. That would shrink the edit, but it keeps an extra layer whose method names differ from the library's for no benefit. Switching the type outright also keeps the parameter name `parcelContext`, so the bodies stay readable.

The mapping is mostly mechanical. `isSeen` becomes `containsKey`, `isLoop` becomes `isReserved`, `getSeen` becomes `get`, and `reserveId` becomes `reserve`. `getId` becomes `getKey`, and `putId(model)` becomes `put(model)`. The existing `put(reservedId, model)` call keeps its form. The points I need to verify against the library are these. Does `getKey` return -1 for an unseen object, as the `identity == -1` check assumes? Does `put(model)` return the newly assigned key that gets written to the parcel? Is `isReserved` true only while an id is reserved and not yet filled? The loop check depends on that last one: a finished instance referenced twice must come back through `get`, not throw. I also need to confirm that `InjectionUtil.getField` takes the return type, declaring class, target and field name in the same order `ParcelUtils.getField` did, because the `clientInputForm` read depends on it.

The wire layout should not change. The write order is the identity first, then `clientInputForm`, the refresh flag and so on, and read mirrors it. Nothing in that order is touched. Identities are only meaningful within one top-level parcel, since `createFromParcel` and `writeToParcel` each start a fresh collection, so different numbering between the two helpers would not matter across processes either.

The change has to land across every wrapper at once. Nested calls such as `ChatActionModel$ClientInputForm$$Parcelable.read`, `Email$$Parcelable.write` and the location wrapper pass the context through. A single wrapper still expecting `ParcelContext` would fail to compile. `ChatActionModel$ClientInputForm$$Parcelable` also uses the reflection helper for three private fields, so it needs `InjectionUtil` as well. The email and location wrappers need only the identity type. After that I should search the project for any remaining reference to the `parceler` package and, if none remain, remove it.

Tests should round-trip each action model through a `Parcel` and compare every field, including the privately set `clientInputForm` and its `context`, `actionId` and `params`. One test should parcel a structure in which the same form instance appears twice and assert that it unparcels as one shared instance. Another should assert that renaming a reflected field fails at runtime rather than silently skipping the field. If practical, a hand-built parcel that repeats a still-reserved identity should produce the instance-loop `ParcelerRuntimeException`.